When the JVM's default locale is Turkish, or another locale with unusual case rules, the JPedal command-line tool misbehaves. Actions such as --print may not be recognised. The "available actions" list is printed with odd characters. Metadata type names such as "FIELDS" fail to match. Action and type names should match and print the same way whatever the default locale is.

JPedal uses the default-locale forms of toLowerCase and toUpperCase in three places: Action.toString, the Action.valueOf lookup on the uppercased argument, and the switch over metadata data types. Under tr-TR, "print".toUpperCase() gives a dotted capital İ, so valueOf throws and the action becomes null. Lowercasing names that contain I, such as PRINT and EXTRACTIMAGES, gives a dotless ı, so the available-actions list no longer matches the "--view" form. Likewise "FIELDS" lowercases to "fıelds" and falls through the switch, where unknown types are silently skipped. I'll pass Locale.ROOT to all three calls and import java.util.Locale. That is locale-neutral and needs no other changes. Using equalsIgnoreCase or a lookup map would also work, but it would reshape the valueOf and switch logic for no gain.

The test should set the default locale to tr-TR and restore it afterwards. It should check three things: --print still reaches its usage message, the --nothing output ends with the exact lowercase action list, and "fields" and "FIELDS" give identical metadata output.